Several helpers in the codebase duplicate each other under different names. Child-view lookup by id exists as ViewLookup.findChild in some places and ViewFinder.findViewByIdRecursive in others, next to MediaUtils2.findViewByIdRecursive. The feed API client is still called DranotixApi2, which says nothing about what it does. The clips screen in MeetupClipsFragment should use the one shared recursive lookup and a feed API with a clear name. That makes the code easier to read and removes duplicate helpers that could drift apart.

MeetupClipsFragment inflates fragment_meetup_clips, then looks up each required child in order: bottomNav, clipsBack, clipsEmptyState, clipsLoadingSpinner, clipsMuteButton and clipsPager. Before each lookup it sets missingId, so a failure reports the first child that is absent. Every lookup goes through ViewLookup.findChild. The adapters use different helpers for the same job. One calls ViewLookup.findChild and FeedAdapter calls ViewFinder.findViewByIdRecursive. I am converging all of them on MediaUtils2.findViewByIdRecursive, so one helper serves every caller.

For the fragment this is a simple rename at each call site. The missingId chain, the casts and the nesting stay exactly as they are, so the first-missing-child reporting keeps working. The comment on the root-cast assumption also stays. What I still need to confirm is that MediaUtils2.findViewByIdRecursive behaves like ViewLookup.findChild. It must return null rather than throw when an id is absent, because the null checks depend on that. Its search should also reach the same depth under the root. If ViewLookup.findChild only searched direct children, the recursive version could find a deeper view with a matching id. For this layout that probably makes no difference, but I will check the layout file.

The API rename is the second part. Page 1 of the "foryou" tab is fetched with fetchTabAsync, with no cursor and an ActionDispatcher3 callback. Batched impressions are flushed with prefetchAll on a copy of pendingImpressions, and the list is cleared before the call. Both now go through FeedApi instead of DranotixApi2. The INSTANCE local stays and is still unused, and the static calls stay static. I could have left a thin DranotixApi2 forwarding to FeedApi for compatibility. A clean rename is clearer, and every caller gets updated anyway.

The same sweep touches the other files. The settings/clip adapter and FeedAdapter switch to MediaUtils2 for their view lookups. Related renames land there too: BaseViewHolder becomes ViewHolder in the adapter signatures, CollectionHelpers becomes CollectionUtils, TextChecks becomes Strings, and Logger3 becomes Logger2. The birthday strip binding fields list and section become recyclerView and container, and pollOption.text becomes label. In MultiTypeListAdapter the hard-coded photo host prefix gives way to AppBackend.url(). None of this changes MeetupClipsFragment itself, but the whole project has to compile together. I will search for any leftover references to DranotixApi2, ViewLookup and ViewFinder, and delete those classes only once nothing uses them.

A test should pin down behaviour, not names. Inflating the clips fragment with a complete layout should bind all six views without error. A layout missing clipsMuteButton, for example, should fail and report that id, not a later one. On start, the fragment should request "foryou" page 1 with a null cursor. Flushing impressions should pass a snapshot to prefetchAll and leave pendingImpressions empty afterwards.